When a staff member's attendance is marked by a peer, the roster dialog's punch type choice offers Check In even if that staff member has already checked in today. Downloading the same employee ID again and proceeding lets a second Check In be recorded for the same day. Check In should be unavailable in the dialog once a Check In for that person exists today, and still available when none exists yet. That way the attendance records stay consistent.

The peer attendance test downloads T2002, picks a roster type and the first punch type (Check In), proceeds to the punch screen, and checks that the punch carries isPeer "1" and the staff name "Bikash Roy". Nothing in the dialog looks at whether that person already has a Check In for today, so the punch type buttons are probably all enabled every time the dialog opens. What I need is for the dialog, when it is set up after the download and btn_next, to know about today's attendance for that employee and disable the Check In button when one exists. My guess is that the download is the right place to learn it. Once the home screen has uploaded the punch, the server's staff_attendance holds it, and it likely comes back with the staff data. I still need to confirm in the activity code where that record is best read from, the downloaded data or the local store.

The test should pin both states on the same dialog. On the first pass, for T2002 with no Check In today, the first punch type must be enabled. Then comeBack(home) uploads the punch, and I wait until the server has exactly one staff_attendance row with uuid "2002". I enter T2002 again, click download, wait for btn_next to be visible and click it. The roster dialog must be showing and its first punch type disabled. Because the test reuses the same punchTypes reference, the dialog has to re-run its enable/disable logic each time it is shown, not only when it is first built. Only a Check In dated today should block it; older records should not.